When the main tabbed screen is rotated (or otherwise recreated) while the third tab is selected, the page from the previous tab stays on screen together with the first tab's page. After recreation the screen should show only the first tab's page, with every other page detached. The test for this screen should cover that case so the overlap cannot return.

In Main2Activity, the page switch detaches `mContent` before it shows the page for the chosen position. `mContent` is a plain field, so it is null after recreation. The fragment manager, though, restores the fragments it had, and the page that was showing comes back attached in `R.id.content`. The first switch after recreation therefore has nothing to detach, and the restored page stays attached next to the newly shown one. The fix is small. When `mContent` is null, I take the fragment currently attached in `R.id.content` as the current page and detach it as usual. I could instead skip fragment restoration or remove every restored fragment, but that throws away state the manager already keeps, and it still depends on the same field. Looking up the container keeps the existing tag-based reuse intact. I also guard the delayed agreement popup with `MyUtils.isDestroy`, so it does not try to show on a window that is gone.

For the test, I keep the `ActivityController` from `setup()` so I can call `recreate()`. I click `btn_03`, recreate, and then check every fragment in the support fragment manager. A fragment should be detached exactly when it is not a `ToolsFragment`. This pins down both halves: the stale page is detached and the first tab's page is attached.